The detail panel's data-binding class still refers to short, unclear types and helpers (v_2, a_2, e_2, b_2) instead of the standard androidx ones. Because of this it does not build against the normal lifecycle, appcompat and databinding libraries, and it is hard to read. It also seems to be missing an override that the binding base class requires. I want the class to compile cleanly against the standard libraries, with readable types. Its runtime behaviour must not change: the same LiveData observations, the same dirty-flag handling, and the same checkbox and button drawables.

Today the class watches five LiveData fields plus the included title binding. In onFieldChange, slots 1 to 5 cast the incoming object to v_2, and each onChange handler ORs its own bit into dirtyFlags: 2 for the value text, 4 for the check state, 8 for the label, 16 for card enabled and 32 for refreshing. During execution it gets drawables through a_2.b(context, id). It then applies them with e_2.a on actionButton and b_2.a on checkImage. None of these names says what it does, and apart from v_2, which is imported from androidx.lifecycle, none of them is in the androidx packages the rest of the file already imports, such as LifecycleOwner, LiveData and DataBindingComponent.

The cause is just unclear naming. From how the code uses them, I can still tell what each one stands for. v_2 is a LiveData subtype with a type parameter that the handlers observe, so it matches MutableLiveData. a_2.b(context, resId) returns a Drawable, which fits AppCompatResources.getDrawable. e_2.a(view, drawable) on a button sets its background, and b_2.a(imageView, drawable) sets an image. The matching library adapters are ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. The class also has no setVariable override. ViewDataBinding declares that method abstract, so the class probably cannot compile without it. I'll add one that returns false, because this binding takes no variables through that path.

I'll call the library classes directly rather than keep thin local wrappers under clearer names. The sibling bindings are moving the same way. ScanSettingsBinding2 swaps its own ImageBindingAdapter and DrawableLoader for ViewBindingAdapter and AppCompatResources. LoginBinding2 switches to TextViewBindingAdapter and InverseBindingListener. Using the same calls everywhere keeps the binding classes consistent and removes a layer that adds nothing. The old imports d.a_2, l1.b_2 and l1.e_2 then have no users, so they go.

Behaviour has to stay exactly the same. I'm keeping the masks as they are. Bit 224 still guards the button background and enabled state, 196 guards the checkbox image, and 192 guards the title's back button. The drawable resource ids stay the same too: 2131230999 or 2131231000 for the checkbox, and 2131231174 or 2131231175 for the button depending on refreshing. checkboxDrawable is still null when its branch is not entered, and refreshing still defaults to false outside mask 224. The casts in onFieldChange use raw MutableLiveData, and the handler parameters keep their generic types, so those are unchecked but match how the fields are registered. I still need to check that no caller relies on setVariable returning true. The view model is probably set through its own setter.

Outside this file, DeviceUnbindViewModel's getters have to return MutableLiveData, or the field registrations will no longer match the new casts, and that needs a look. The other bindings need the same renaming. BatchHomeBinding2 also switches its title type to LayoutCommonTitleBinding and gains the same setVariable, and LoginBinding2 and ScanSettingsBinding2 move to IncludedLayouts and the real listener and component types. Any remaining references to these unclear names elsewhere in the project should be found and replaced together, so the build doesn't break halfway through.

A test should first check that the class compiles and inflates with a LifecycleOwner. After that, it should set the check-state LiveData to true and then false and confirm checkImage switches between the two checkbox drawables. It should flip refreshing and confirm the actionButton background changes and that its enabled state follows. Finally, it should confirm that setVariable returns false for any id and that a title-binding change still marks the binding dirty.